USB receipt printing does not work. The USB printer class sends empty command buffers everywhere it should talk to the printer: the model/firmware query, the status requests, and the commands that wait for a job to finish. Its list of printer product IDs is empty, and it still uses older method and helper names that no longer match the shared printer interface. USB printers should be recognised, report model, firmware and status, and wait until a job is printed, just as Bluetooth printers do. Otherwise the ordering app cannot print receipts over USB.

The USB printer class has the right shape but no content. Every command array but the StarLine ETB in `waitForCompletion` is empty. In `fetchModelAndVersion`, `getModelData` is empty, yet `writeBytes(getModelData, 0, 5)` is asked for five bytes. The terminator used to find the firmware answer is empty too. In the waiting methods, the status reader and the ESC/POS status loop, most `new byte[]{}` are paired with a fixed length of 1, 3, 4 or 6, and the rest with `data.length`. So at best nothing reaches the printer, and more likely the copy into the transfer buffer fails. `printerProductIds` is also empty, so USB devices are probably never matched as printers. Any USB job therefore fails before or during its first exchange.

The second problem is naming. The class overrides `writeBytes`, `readBytes`, `readStatus`, `waitForIdle`, `waitForCompletion`, `disconnect` and `setWaitTimeoutMillis`, and it relies on `CommandSender` plus the status fields `raw`, `rawLength`, `checkedBlockAvailable` and `checkedBlockCounter`. The Bluetooth printer already uses `write`, and the new `Communication` class calls `port.printAndWait()`. So the base `Printer` probably declares `write`, `read`, `getStatus`, `printAndWait`, `waitDone`, `close` and `setPrintTimeout`, and the `@Override` annotations here would no longer compile. I'm renaming rather than adding adapters, so both transports follow one contract. The parsing moves to `PrinterProtocol`: `headerLength`, `extractPayload`, `parseModelAndVersion`, `parseStatus` and `setStatusFlag`. That means the ASB and DLE EOT rules live in one place instead of one copy per transport. The `PrinterStatus` fields become `buffer`, `length`, `checkedBlock` and `state`.

For the command bytes I use the printers' documented sequences, each with a short comment, and keep every write length matching its array.
- Model and firmware: ESC # * LF NUL, with the answer framed by ESC # * , and ending at LF NUL. This matches what Bluetooth uses.
- Star status: ESC ACK SOH.
- Turning automatic status off: ESC RS a 0 for StarLine, GS a 0 for ESC/POS.
- Clearing the counters: ESC RS E 0 clears the ETB counter, and ESC GS ETX 1 0 0 clears the print end counter.
- StarLine: `printAndWait` sends ETB and waits for `state == 1`. `waitDone` sends another ETB and waits for `state == 2`.
- ESC/POS: `waitDone` sends ESC J 0 and then ESC GS ETX 3 0 0, so the print end counter counts up once everything before it is printed. Polling uses DLE EOT 1, 2 and 4, checked against the fixed-bit mask `(buffer[0] & 147) == 18`.

A few edge cases to keep in mind:
- The StarLine path still refuses to wait when `checkedBlock` is false. With the new parser that means an ASB shorter than 9 bytes.
- `headerLength` returns 0 for a byte that is not an ASB header. In that case the whole read is treated as payload, which is what the firmware reader needs.
- The firmware reader only parses once at least 6 bytes are collected, and it fails if more than `BUFFER_SIZE` would be needed.
- When the protocol is neither StarLine nor ESCPOS, the counter-clearing branch sets `data` to null and then reads `data.length`. That path still needs a look.

Other code has to change with this. The `Printer` base class, `PrinterStatus` and every caller of the old names need checking. `readFiltered` now reads through `read`. The Bluetooth side gets matching prefixes, UUID and command bytes.

Tests should pin down the exact bytes written by `printAndWait`, `waitDone` and `getStatus` for both protocols, using a fake USB connection. They should also cover three parser cases. `headerLength` must decode a 9-byte ASB header and reject bytes without the required bit pattern. `extractPayload` must return null until both the header and the footer have arrived. `parseModelAndVersion` must split "TSP654 Ver5.0" into the model "TSP654" and firmware "5.0".